TaggedConsumer, the one consumer that handles several unrelated callbacks by kind, refers to types and calls whose names are unclear and that don't resolve to the real camera, concurrency, window-layout and ads APIs. Examples are `j.a(...)`, `l_2.i(...)`, `a_2.d()` and `h_2`. The file is hard to read and can't be trusted to build against the libraries the rest of the app now uses.

Each branch should call the real library API it means: main-thread checks, posting to the main thread, future completion, channel sends, window layout info and banner refresh. Every kind must keep its current behaviour.

Each branch of TaggedConsumer already has a clear intent; only the names behind it are opaque. Kind 0 asserts it is running on the main thread through `a_2.d()`. Kind 1 takes a transformation state and, for each pending entry, posts a RotationUpdate with -1 as the last argument through `a_2.b0`. Kind 3 completes a future with a nullable surface result through `j.a`. Kind 4 forwards nullable window layout info into a channel through `l_2.i`. The fallback refreshes the banner.

The real counterparts are straightforward to map:
- `Threads.checkMainThread` for the main-thread assertion.
- `Threads.runOnMain` for posting the update.
- `CallbackToFutureAdapter.Completer.set` for completing the future.
- `ProducerScope.trySend` for the channel.
- `WindowLayoutInfo` for the listener value.
- `androidx.core.util.Consumer` as the interface.

I import the camera request types under the aliases `AppHost` and `SurfaceResult`, and `AdvertViewerImpl` under `BannerAdManager`. That way the branch bodies, and anything else in the file that uses those names, stay as they are. `refresh` probably has to be imported as an extension, and kind 1 probably needs the `degrees` and `mirrored` helpers from app.transform. Another file keeps a local `a_2` alias for its own use, but here I call `Threads` directly, because that is what these two calls mean.

The casts to `Completer<Any?>` and `ProducerScope<Any?>` are unchecked. That is acceptable because each caller pairs the kind with a matching target, but those call sites still need a look. `trySend` probably reports failure on a closed channel instead of throwing, so a late layout update after cancellation shouldn't crash.

Tests should pin down these cases:
- Kind 3 completes the future, including with a null result.
- Kind 4 delivers the listener value into the channel.
- Kind 1 posts one update per pending entry, each with -1.
- Kind 0 fails off the main thread.
- The fallback calls `refresh`.